The PC builder customization detail navigator no longer fits the project's current navigation and fragment APIs. It imports the detail screen descriptor directly, and it passes the launch bundle through an unclear call, g2. Opening the customization detail screen should hand its arguments to the fragment in the standard way, and the file should resolve against the current APIs.

Right now CustomizationDetailNavigator builds a fragment object and a launchIntent bundle. It takes a screen key from PcBuilderCustomizationDetail.getScreenKey(), opens the fragment through fragment.getNavigator().openFragment with that tag, and then calls fragmentObj.g2(launchIntent). The name g2 says nothing, and the call is probably meant to attach the bundle as the fragment's arguments. Setting fragmentObj.arguments directly uses the normal Android property and makes the intent plain. The descriptor now seems to be reached through an instance member, so I alias PcBuilderCustomizationDetail.instance under the old name. That keeps getScreenKey() call sites unchanged instead of rewriting each reference. Related files are moving to the same APIs, such as the share sheet's switch to launchIntent and R resources.

One thing to check: the arguments are set after openFragment, the same order as before. I need to confirm the navigator commits asynchronously, so the arguments exist before onCreate. A test should show that the opened fragment receives launchIntent as its arguments under the expected tag, and that trackOptionSelected still fires.